The Odnoklassniki network leaves callers waiting with no answer in a few cases. If requestLogin is called while already connected, the login listener never hears back. If loading the current person fails, either because the request returns nothing or because the response is missing a field such as name or pic_1, the person listener is never called. Callers should always get a result: success on an existing login, and an error when fetching the current person fails.

Right now requestLogin calls the superclass, which probably stores the listener under REQUEST_LOGIN. It only starts mOdnoklassniki.requestAuthorization when not connected. In the connected case nothing happens, so the stored listener sits there and is never called. The current-person AsyncTask has the same kind of gap. doInBackground returns null on failure. In onPostExecute a null result skips all work. A JSON exception while building the SocialPerson is printed and swallowed. In both paths the OnRequestSocialPersonCompleteListener is never told anything, so a UI spinner could spin forever.

For the connected login case I'll remove REQUEST_LOGIN from mLocalListeners and call listener.onLoginSuccess(getID()) directly. That keeps a stale entry from lingering and from firing twice if an auth callback arrives later. I could instead leave the entry and route it through some common success path. But the listener passed in is right at hand, and removing the entry matches how the Facebook side clears its login listener once. For the person request I'll call handleError with REQUEST_GET_CURRENT_PERSON in two places: in the catch block with e.toString(), and in a new else branch for a null result with a fixed message. I expect handleError to look up and remove the stored listener, but I still need to check what it does when no listener is registered. The comments in the login method and AsyncTask describing "no listener is called" must be updated too.

Tests should pin down several cases. A connected requestLogin calls onLoginSuccess exactly once and leaves no REQUEST_LOGIN entry. A null network result produces onError for REQUEST_GET_CURRENT_PERSON. A response missing pic_1 also produces onError and never a success.